The pivot's page change listener depends on an interface and method names whose meaning is unclear, so it cannot be read or maintained easily. It should use the support library's standard ViewPager page-change callbacks, keeping the title in step with the pager exactly as now.

PivotPageChangeListener implements android.support.v4.view.ai and overrides b(int) and two overloads of a. Which callback is which can only be worked out from the parameters and the javadoc. I want it to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. That is probably also needed for it to build against the regular support library. ViewPager is already imported, so no new import is needed. The bodies stay the same: state 0 snaps the title to pager.getCurrentItem(), scrolling updates the active page when it differs, and onPageSelected still does nothing.

The risk is mixing up the two a overloads. The three-argument one is the scroll callback, and the single-int one is the selection callback. Other classes such as TilePagerAdapter move to the public support types at the same time, and the rest of the project probably needs the same check. A test should confirm that an idle scroll state sets the title to the current item and that scrolling to a new page changes the active title.